The native ad worker base class exposes its helpers under one-letter names such as g(), n(), y(), m(), c(), d(), q() and an overloaded a(). In the network workers that build on it, the Kotlin banner workers included, calls like "${y()}: init" or d("5.13.1") are very hard to read or review. Give these helpers descriptive names that say what they do: logging tag, play-started state, SDK version, load success and load failure. Keep the behaviour exactly as it is, so that adding or maintaining network adapters becomes less error-prone.

Today the class wraps a few things behind opaque names. g() and n() only return getActivity() and getOptions(). y() returns the simple class name used as the log tag. m() and c() read and write mIsPlayStarted, and d() and q() set and get mSdkVersion. The name a() is overloaded three ways: load success, which stops the viewable checker and clears the playing and loading flags; load failure, which clears mIsLoading, logs and calls reportLoadFail; and an error-report passthrough to sendLoadFail. Callers can't tell these apart without opening the class. The overloaded a() is the worst case, because the arguments alone pick which one runs.

My plan is to rename rather than add aliases. I'll call them getLoggingTag, isPlayStarted/setPlayStarted, setSdkVersion/getSdkVersion, notifyLoadSuccess and notifyLoadFail. These bean-style names also let Kotlin callers write loggingTag, isPlayStarted and sdkVersion as properties, which reads well in the string templates. The g() and n() wrappers add nothing, so I'll remove them and have callers use getActivity() and getOptions() directly. The sendLoadFail passthrough goes too, and anything still calling it should call sendLoadFail itself. play() keeps its behaviour and now calls setPlayStarted(true). The bodies stay the same, except that the failure log now builds its tag from getLoggingTag().

Every subclass has to be updated in the same change, or the build breaks. That means the BannerWorker subclasses such as 6002, 6006 and 6020 and probably other worker families. It's worth searching for any remaining calls to the old single-letter names, and checking whether related base classes carry the same names and need the same treatment. No behaviour is meant to change, so tests should pin it down. A notifyLoadSuccess call after play must reset isPlayStarted to false and stop the viewable checker. notifyLoadFail must clear the loading flag and still report the error. play must set isPlayStarted, so that a second play in a worker is ignored.